When the player rides a mount that can jump, such as a horse, our custom experience bar overlay still renders. In vanilla that slot belongs to the jump charge bar, so the two overlap. The overlay should stay out of the way while the player is on a jumpable mount and behave as it does today otherwise.

The experience test already checks that with the overlay active the vanilla 182x5 bar is absent and our drawing, which shows up as "push" in the recorded frame, is present. Nothing checks the player's vehicle, so a mount that implements PlayerRideableJumping still gets our bar. I'll have the experience element check whether the local player's mount is a PlayerRideableJumping and skip drawing when it is. Checking the interface instead of specific horse classes covers every jumpable mount. The test then sets an anonymous PlayerRideableJumping as the mount and asserts that no line of the frame equals "push".

Handling this condition may change which elements the overlay lists, and the canHurt=false test spells out each element by hand. I'll derive that expectation from ALL_LEFT: every " left to the game" not preceded by HOTBAR becomes " cancelled". The expected string then follows ALL_LEFT instead of going stale whenever the element list changes.